On a question's detail page, the "关注问题" button shows "已关注" as soon as anyone follows the question, even when the current user has not. The button should reflect only the viewer's own follow. Also, after sending an invitation, the reloaded invite list repeats users, so one person (e.g. "小明") appears several times. Each user should appear once so people are not confused.

The follow button's label is probably set from whether the question's followers list is non-empty, not whether it contains the logged-in user's id. So another user's follow, like the asker's, flips it to "已关注". The fix is to check membership of the current user's id rather than any emptiness or count test. Clicking should still toast "关注成功" and then show "已关注". The test seeds the asker's id into followers before opening the detail and asserts the label still reads "关注问题".

For the invite dialog, after an invitation the list reloads, and the new page is probably appended to the adapter's existing data instead of replacing it. That duplicates every row. Clearing before refilling, or replacing the data set, is better than de-duplicating by id afterwards, because it removes the cause. It also keeps the "已邀请" state of invited users intact. The test waits out the reload, then uses the shared texts helper from HomeFeedTest to count "小明" occurrences in the dialog's view tree and expects exactly one.